The beauty level adapter still imports BeautyItem from the old beauty package. The beauty algorithm now lives in the filter package with the tune adjustments, so this import is broken. The skin-level click listener, written in Java, needs to read and write the adapter's beauty item and selected index as plain fields.

BeautyAdapter is a Kotlin RecyclerView adapter. It keeps the beauty item as a `val` constructor property and the current row in `var selectedIndex`. Right now Kotlin exposes both only through generated getters and setters, and it imports `beauty.BeautyItem`. BeautyItem is now defined in `filter` next to the Adjustment classes, so that import has to move. SkinLevelClickListener is Java. It reads `adapter.selectedIndex`, assigns to it, and calls `adapter.beauty.params.setFloat`, all as direct field access. That only compiles if the Kotlin properties become real public fields. BeautyItem already exposes `params` with `@JvmField`.

I'm choosing `@JvmField` on both properties over rewriting the listener to use `getSelectedIndex()`/`setSelectedIndex()`. The other Java adapters in the project already use plain field access, and this matches them. A test should tap a level and check two things: `selectedIndex` moves to that position, and `skin_smooth_intensity` gets the position divided by 5.